On the "My" tab, an enterprise user's list of common functions changes every time the page rebuilds, for example after a login event or a pull to refresh. Entries that should stay drop out one by one. For an employee or an admin, the tab should show the same modules on every rebuild, with the correct enterprise set each time.

Right now `data` is created once, as a mutable copy of the full module list. The method that builds the tab edits it in place. When enterpriseId is non-zero it removes index 0 (MEMBERS). For an admin it puts ENTERPRISE at 0 and removes index 3 (INVITE). For an employee it removes index 2 (INVITE). That is correct only on the first pass. On the next rebuild the removals run against a list that has already been trimmed. Index 0 is now ENTERPRISE or SCAN, and index 2 or 3 is some other module, so a real entry is lost each time. The list shrinks and shifts on every event that triggers a rebuild.

I'll keep the full list in a fixed-size `modules` field made with Arrays.asList. At the start of each build I'll reset `data` to a fresh ArrayList copy of it, so the index-based removals always apply to the same starting list. I'm not switching to removing by value. The indices are fine once the starting point is fixed, and resetting also covers the path where enterpriseId is zero. The existing comment should note that each build starts from the full list.

A test should build the enterprise tab, post the rebuild event several times for both enterpriseAdmin values, and check that `data` matches the first build every time. It should also check that the first entry is ENTERPRISE for an admin and SCAN for an employee.